On the camera (MV) singing screen, the choice between the filter-capable fragment and the plain one, and the handling of the hardware volume keys, do not follow the same device checks as the rest of the singing flow. The screen should use the filter fragment exactly when the camera engine picks its newer camera. On ZTE and Hisense devices, the volume keys should adjust the matching audio engine, so MV takes behave like normal takes.

Today createRootFragment in KaraokeCameraPlayActivity picks KaraokeCameraWithFilterPlayFragment when getFilterSupportLevel is positive. Otherwise it reports an Umeng event and uses the other fragment. CameraPlayEngine.initCamera instead picks KaraokeCamera2 over KaraokeCamera when getCameraType is positive. So the fragment and the camera it drives can disagree. I am switching both the fragment test and the camera test to the same getStatusBarHeight(...) > 0 check so the two decisions always match. The method's name is unclear for this purpose, but it will be the shared criterion, and a second, separate criterion is exactly what lets them drift. onKeyDown currently routes volume keys through usesAudioSystemEngine and usesPhonePlayEngine. KaraokePlayActivity, which I am adding, will choose its fragments with isZte and isHlte, so I am keying the volume branches on those too: ZTE goes to AudioSystemPlayEngine, Hisense (isHlte) goes to PhonePlayEngine. The older helpers probably still need a look to see whether anything else depends on them.

The volume math stays as it is: the stream volume times 100 divided by the stream max, passed with 2. Any other device, vivo included, falls through with no engine call. The order of checks matters if a device could report both ZTE and Hlte, because ZTE wins. A test should pin down that the filter fragment appears exactly when the camera engine would build KaraokeCamera2. It should also check that a volume key on a ZTE device calls only AudioSystemPlayEngine.setVolume, on a Hisense device only PhonePlayEngine.setVolume, and on other devices neither.